Saving a quote (orçamento) as XML fails or writes to the wrong place when the client name contains characters like slash, backslash, colon, asterisk, question mark, quotes, angle brackets or pipe. The client name should always give a valid file name inside the orcamentos folder.

Right now the XML file name is built from txt_cliente_nome's text, with only spaces turned into underscores, then an underscore and a dd_MM_yyyy_HH_mm_ss timestamp, placed under "orcamentos/". If a name contains "/" or "\", the FileOutputStream path points into a subfolder that probably doesn't exist, or escapes the folder. Characters such as ":", "*", "?", quotes, "<", ">" and "|" are not allowed in Windows file names. In the missing-subfolder case, and for reserved characters on Windows, the FileOutputStream constructor fails and no quote file is written.

I'll change the replace to a replaceAll that maps space and each of those reserved characters to "_". A single character class keeps this to one call. In Java source the backslash has to be escaped twice so the regex gets a literal backslash. I'm not going to strip the characters out entirely, because an underscore keeps the name readable and matches how spaces are already handled. An empty name still produces a file name that starts with "_" plus the timestamp, as it does today, and I'm leaving that alone. A test should check that a name like "A/B:C" gives a file named A_B_C_<timestamp>.xml directly inside orcamentos.